When a user profile is set on the profile header presenter, the header only redraws if the device reports no network. With a normal connection the new profile data never appears. The header should redraw whenever a profile is set, unless the hosting screen has already closed.

In BaseUserPresenter.setProfile the profile is stored, and scheduleUpdate is called only when activityChecker.isNetworkAvailable() returns false. That condition looks inverted or misplaced. Network state has nothing to do with whether the already-fetched profile should be drawn, so online users get no header update. The real hazard in scheduling a redraw is touching a view whose activity has finished or been destroyed. The guard should check that instead. I'll use MiscUtils.isActivityGone on view.getContext() and call scheduleUpdate whenever it returns false. Simply flipping the network check would still tie rendering to connectivity, which is the wrong thing to depend on.

Edge cases: view.getContext() may not be an Activity directly, for example a wrapped context. How isActivityGone resolves that still needs a look so it doesn't wrongly report "gone". The activityChecker field may become unused here, and other callers should be checked before removing it. Tests should pin down that setProfile schedules an update with the network available and the activity alive, and that it schedules nothing once the activity is finishing or destroyed.